In the magnified image pager, the loading spinner stays on screen for good if an image fails to load or its load is cancelled. It only disappears when a load succeeds. The spinner should go away whenever loading ends, however it ends, so users aren't left watching an endless spinner.

MagnifyImageLoadListener extends SimpleImageLoadingListener and overrides only onLoadingComplete, where it sets progressBar to View.GONE. The base class's onLoadingFailed and onLoadingCancelled are probably no-ops, so when universal-image-loader reports a failure (a missing file, a decode error) or a cancellation (the page is recycled while loading), nothing hides the spinner. The fix is to override both callbacks and hide the spinner there too. onLoadingFailed receives a FailReason, so that import is needed. I could fold the hiding into a shared helper, but it is a single line, so repeating it in each callback reads more plainly.

A test should open the magnifier on an image whose file no longer exists and check that the ProgressBar ends up GONE. It should also check that a successful load still hides it. Separately, the failure path may need an error placeholder in the image view, which is worth a look.